On the Aadhaar OTP screen, tapping submit repeatedly while an OTP request is running starts extra requests. Also, if the request throws, the user may get no clear failure message, or a stale "success" status may be acted on. A failed request should always show a clear retry message.

When the consent checkbox is ticked, submitIfConsented starts a new GenerateOtpTask on every tap. Nothing guards against a request already in flight, so a double tap sends duplicate OTP requests. The progressDialog is probably shown while the task runs, so its isShowing() state already marks an in-flight request. I can return early when it is showing, without adding a separate busy flag. If progressDialog is null, it has never been shown, so the tap goes through.

In doInBackground, the catch block only prints the exception. The existing comment says status stays as it was, so a "success" left over from an earlier run would make onPostExecute take the success path after a failed call. Clearing status to an empty string in the catch forces the toast branch. Setting errorDescription to "Unable to generate OTP. Please try again." gives that toast real text, assuming onPostExecute shows errorDescription there, which I still need to check. I will update the comment to match. A test should cover two cases: a second tap while the dialog is showing starts no second task, and a thrown exception after an earlier success still shows the failure message.